Taking a photo from the camera screen hosted inside the preview activity has no coverage for the cases where the capture cannot complete. The camera may hand back a picture when the folder for the raw shot cannot be created. The camera may also be held by another app when the screen resumes. In either case the capture button must not crash, must not leave a half-saved photo in the GPUImage pictures folder, and must leave a live preview where a camera is available. Tests should pin down that this screen fails quietly and recovers.

The camera frame test has one test, cameraFrameInsidePreviewActivity. It builds PreviewActivity with setup().get(), adds a CameraFrame to the content view and idles. It keeps the activity and the frame in local variables but not the controller, so there is no way to pause and resume it. The camera activity test gets failure-path coverage for the same capture flow. The frame, which sits inside PreviewActivity and reaches the camera through PreviewActivity.mCamera, has none. I want the same guarantees there, because a failed save or a missing camera is exactly where a null camera or a partly written file would show up.

I pull the setup into a host() helper. It keeps the ActivityController and the frame in fields and returns the frame's view, and the existing test calls it instead of repeating the setup inline. I keep the controller, not just the activity, because the second scenario needs controller.pause() and controller.resume(). I keep the frame as a field because the existing test still checks frame.isAdded() at the end.

The new test makes the first failure real. It creates the parent of pictures("MyCameraApp") and then writes an empty file at that exact path, so a folder can never be made there. It grabs the current camera, clicks capture, fires the autofocus callback with success and idles. It then checks three things: nothing exists under pictures("GPUImage"), the old camera was released, and the camera now in PreviewActivity.mCamera is previewing again. The last point matters because a failed capture should probably not leave the user on a frozen screen.

The second failure is a camera that cannot be opened. I pause, set TestSupport.JpegCamera.busy, resume, click capture and idle. The only assertion is that nothing is saved, but the click must also not throw. That probably means the capture path has to tolerate a null camera instance. Whether the frame's capture handler already guards against that, and whether it already cleans up after the save failure, still needs a look. If either assertion fails, that handler needs fixing too.